The settings screens (server setup, sign-in, licences, rules, swipe options and the error banner) no longer build against the current set of UI helpers. The text calls target an entry point with the wrong signature, and the rectangle shape is looked up in the wrong place. The rule search also casts its list iterator to a snapshot-specific iterator type, which probably fails whenever the list is a plain list. These screens should compile and render exactly as before: same text, same styles, same padding, same flags. The same fixes are needed in the other screens that share these patterns.

Every text element in this file goes through androidx.compose.material3.TextKt.Text. It passes the string, a modifier, a long run of defaulted arguments, the style, then the composer, two flag ints and a trailing default mask such as 65532, 65534 or 65020. Backgrounds get their shape from androidx.compose.ui.graphics.ColorKt.getRectangleShape(). The rules screen walks its list by casting the iterator to androidx.compose.runtime.snapshots.StateListIterator before calling hasNext.

The text helper the project links against is M.x_2.Text. The name is unclear, but its signature is clear: the default mask comes right after the style, and the composer and the two flag ints follow. So I am not changing any values, only the order of the last four arguments. Each call keeps its own mask. 65532 stays 65532, 65534 stays 65534 for calls without a modifier, and 65020 stays 65020 where a TextAlign(3) is passed. The flag pairs keep their values too: 54,0 or 48,0, the 0,0 pairs, and the computed i2 & 0xe in the error banner. That last value still forwards only the bits that describe message, as its comment says. The masks and flags match the arguments given, so moving them wholesale keeps the defaulting behaviour the same. Rewriting the calls into some other form would only add risk.

The rectangle shape comes from androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() rather than ColorKt. There are two uses here: the danger-tinted box in the error banner, and the surface2 background of the expanded settings row. Both keep the same colour and modifier chain.

For the rules loop, I am casting to java.util.ListIterator instead of StateListIterator. The loop only calls hasNext and related methods, so the general interface is enough. It also stops the code depending on the backing list being a snapshot state list, which probably would throw if it were an ordinary list. The null-start behaviour of accountLabel on each step does not depend on the iterator type, so the account lookup after the search behaves as before.

The same three patterns appear in the other screens, including the mail screens, the message actions and the inbox tiles. The account iterator in MessageActions needs the same ListIterator cast. Some calls there use non-default values, for example value's text with 2 and 3 in the overflow and maxLines slots, flags 3120 and mask 55292. Those must carry over exactly, otherwise truncation changes silently. Any remaining caller of the old Text signature or ColorKt.getRectangleShape elsewhere in the project still needs a search, because the build will not be consistent until all of them move.

For tests, the key points are build success and no visual change. A screenshot or semantics test of the server setup note, the Microsoft sign-in panel (with and without a client ID), the licence screen with "epl-2.0.txt" showing the extra note, and the rules editor footer should show the same strings, alignment and padding as before. One test should also drive the rules lookup with a plain list and with a snapshot list, checking that no cast exception occurs and that the matching account label is found.